Several fields on the game model have names that say nothing about what they hold. The field called `tries` actually counts how many campaign levels the player has unlocked. `statusText` actually holds the saved player's name. `screenVariant` is actually the chosen theme index. Anyone reading the menu logic, the save/load tests or the ranking code is misled by these names. The model's state should be named for what it means. Behaviour, saved records and test expectations should stay exactly as they are.

Today the model exposes `tries` and the static `statusText` and `screenVariant`. None of them means what its name suggests. The canvas code checks `tries == 0` to disable the Continue option and to decide whether a new player must confirm. It sets `tries` to 0 when a name is entered and to 20 by the about-code. It copies `statusText` into the ranking row at the player's rank, and it treats an empty `statusText` as "no saved player". So `tries` is really the count of unlocked levels, `statusText` is the player name and `screenVariant` is the theme. Many call sites also cast `gameModel` to `GameModel` before touching `tries`, which adds noise.

I'll rename the fields to `unlockedLevels`, `playerName` and `themeIndex` instead of adding accessors or comments. The tests read and write these fields reflectively by name, for example through `getField("tries").setInt`. Plain public fields with honest names keep that style working. Where `gameModel` is already typed well enough, I can drop the redundant `(GameModel)` casts at the same time.

Because the tests look fields up by string, the compiler won't catch a stale name. Every `Phone.get`, `Phone.set` and `getField` call that uses the old names has to change along with the model. This player-rules test covers save/load: a value of 7 loaded into record 1, a name loaded as "KAI", an unparsable number reading as 0, and a reset load giving an empty name. Those values stay the same; only the field names in the lookups change. The ranking helper also has to set `playerName`. The helper in the other player test becomes `unlockedLevels()`, and the game test's theme check moves to `themeIndex`. Record slots and their stored values don't change, so existing save data should still load.